The stock trend tab page is written against the old alias names of the stock-page base class: its layout, view setup, loading, stopping, visibility and foreground hooks, and the field that holds the current stock. The base class is being cut down to one set of hooks and a single stock field. Once that happens, this page no longer builds, or its overrides quietly stop being called. The page should run on the base class's single set of hooks and its one stock field, and keep exactly the same chart, overlay, indicator and auction behaviour as it has today.

Today this fragment overrides getTitleResId for its layout, onViewCreated(View) for setup, onPageSelected for loading, cancelAllRequests for stopping and onVisibilityChanged for the float view. It also guards every request callback with isReady() and reads the stock from the stockInfo field. None of these is a real hook. They only work because BaseTabFragment forwards every hook to every name that any page might use, and keeps the stock in four fields at once: stockData, stockInfo, mStockData and stock. The base class is dropping those aliases and keeping only the BaseRefreshFragment hooks and stockData. So each override here has to move to the name the base class actually calls.

The mapping is direct. getTitleResId becomes getLayoutId. onViewCreated becomes initView. onPageSelected becomes loadData, with its position argument unchanged. cancelAllRequests becomes onStopped, and onVisibilityChanged becomes onVisibleChanged. Every isReady() check becomes isInForeground(), and every read of the stock field becomes stockData. That covers the request builders, applyRenderData, reloadConfig, updateVisibility, reportShareStat and the overlay chooser listener.

I could instead keep a local stockInfo field in this class and sync it. That would bring back the same kind of duplicated state the base class is getting rid of. Keeping the @Override annotations on the renamed methods matters: if a name or signature does not match the base class, the compiler catches it rather than leaving a method that is never called.

onStockChanged needs the most care. Its parameter is also called stockInfo. Once the field is renamed, this.stockData means the old stock and the bare name means the new one, which is what the first-stock check and the old type/kind snapshot rely on. The snapshot is taken before super.onStockChanged because the existing comment says that call replaces the field. The base class's new description says setStockData only keeps the stock and onStockChanged tells the page that it changed. I still need to check that the field is not already overwritten before this override runs. If it were, the type/kind comparison would never see a difference, and reloadConfig and pendingRefresh would not fire. The pendingRefresh comment should name loadData and isInForeground, since those are the hooks that now set and consume it. The type-18 cap on subIndicatorCount appears in both initView and reloadConfig, so both places must read stockData in the same way.

The other tab pages need the same treatment. StockRankFragment2 and StockNoticeFragment already move to loadData, onStopped, initView, getLayoutId, isInForeground and stockData. Any remaining page still using alias names probably needs a look as well, because after the base class shrinks it either fails to compile or loses behaviour without warning.

A test should check the following. The layout resource comes back from getLayoutId. initView builds the chart and applies renderers only when stockData is set. loadData(1) restores the saved overlap stock only for pageType 1. onStopped cancels the auction, trend and DDE requests. Responses that arrive while the page is not in the foreground leave the views untouched. A change of stock type or kind while in the background is picked up on the next loadData. An index page with stock type 18 ends up with a single sub chart.